In the playlist list adapter, the local variable that holds the song-count label ("No Song", "1 Song", "N Songs") is named dateTracks. Nothing about it relates to dates, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the adapter's binding code, a string named dateTracks starts as "No Song". When trackCount equals 1 it becomes the count followed by " Song", and when the count is greater than 1 it becomes the count followed by " Songs". It is then set on holderView.artisteTextView. The name suggests a date is involved, probably left over from an earlier layout, but the value is only a track-count label. A reader could easily think a date is being formatted here.

I will rename it to trackCountText and update every use inside this method: the declaration, both branch assignments and the setText call. Because it is a local variable, no other file refers to it. The conditions, the strings and the target view all stay exactly as they are, so counts of zero or less still show "No Song". No new test is needed. An existing test, if there is one, should still see "No Song", "1 Song" and "5 Songs" for the corresponding counts.